The number of queue consumers is derived from the receiver count using a hard-coded divisor of 20, and the same divisor is repeated in the sender builder and in MailReceiver. Tuning it means editing several places that can drift apart. The scale should be defined once and shared.

Right now MailSenderBuilder, when no EmailSenderEnum matches the config's domain, computes consumers as the ceiling of total divided by the literal 20.0. If that exceeds 3 it returns it; otherwise it takes the else branch. MailReceiver does the same division on receivers.getTotal(). Because the scale is a duplicated magic number, changing it in one spot would silently desynchronise the two calculations. I want the value in one named place in the sender config package, next to EmailSenderEnum, and both call sites reading it.

The literal 20.0 forced floating-point division. Once the divisor becomes a shared field, it may well be an int. If total is an int too, plain integer division would truncate before Math.ceil runs and undercount consumers. So I cast total to double explicitly. A test should check that totals just above a multiple of the scale still round up, and that small totals still go through the else branch.